Removing the last app from the ignore list leaves a trailing semicolon in the stored preference, so "a;b;c" minus "c" is saved as "a;b;". The stored list should stay clean, with no leading, trailing or doubled separators, whichever entry is removed.

Today removeIgnoredApp walks the items from getIgnoreList and appends each item it keeps. It then adds a ";" whenever the index is not the last one in the original array. That check uses the original array, not the kept items. So when the dropped item is the final one, the item before it still gets a separator that nothing follows, and the saved value ends in ";". The comment excuses this by saying split drops the trailing empty piece when reading. But the stored string is still untidy, and code that later adds to the list probably concatenates with another separator, which could leave an empty entry in the middle.

Rather than trimming a trailing ";" after the loop, I write the separator before each kept item, and only when the builder is already non-empty. This works for any pattern of removed entries, including several occurrences of pckName. Removing the only entry yields an empty string, and the comment needs updating to match. Tests should cover removing the first, middle, last and only entry, plus a name that occurs twice. Each should check that the exact stored string has no stray separators.